The located-city search test only checks that the hotel list screen receives the "440300" city code and "深圳" name as intent extras. It never checks which hotels the user actually sees. The test should confirm that searching from a located Shenzhen shows Shenzhen's hotels. Correct extras do not prove the list is right.

Right now, after the located city reads "深圳市" and I click search_jiudian_tv, the test waits for JiuDianHotelListActivity and asserts on getIntent().getStringExtra for "cityCode" and "cityName". That ties the test to how the extras are named and passed, not to behaviour. A regression where the list screen ignores or misreads those extras would still pass. So I'm dropping the extra assertions and looking at the rendered result instead.

I'll find the recyclerview_list RecyclerView on the list activity. Because loading is asynchronous, I'll waitFor its adapter's item count to reach exactly 1. Then I'll assert that HotelRun.hotels(list) renders as "[深圳湾景酒店]". This pins both the count and the identity of the hotel, so showing another city's hotels or an empty list fails. This probably relies on the test fixture serving exactly that one hotel for Shenzhen, which I should check. Nothing else in the file needs to change.